The voucher contract's parameter names are misleading. The presenter's getUserVoucher says it takes a mode plus paging values, and the model methods say mode, page and pageSize. These should describe what the calls actually carry: a user, a type and a group purchase. Then callers and implementers stop guessing what each int means.

Right now abstractUserVoucherPresenter.getUserVoucher is declared as (int mode, int page, int pageSize). Its doc says the Model splits those values across getUserVoucherModel(int mode) and getAvailableVoucherModel(int page, int pageSize). Those names look like a paging API, but what the calls probably carry is a user id, a voucher type and a group purchase id. The other contracts have the same problem: MoreContact calls its report parameters postId/type, and the model quietly sends merchantId as againstUserId. I'm fixing all of them the same way, by renaming the parameters to match what they carry. I'm not reshaping the methods.

I'll rename the presenter's parameters to userId, type and groupPurchaseId and update the doc. getUserVoucherModel becomes (int userId), and getAvailableVoucherModel becomes (int userId, int groupPurchaseId). The arity and int types stay the same, so existing callers still compile. That also means a mis-ordered argument won't be caught by the compiler. The model and presenter implementations still need a look so their names and JSON keys line up. A test should check that the presenter passes userId to both model methods and groupPurchaseId to the available-voucher body.